The block classes hold the player's quarter-turn facing in a local with a meaningless, inconsistent name: `l` in some, `le` in others. The comments describing that value also use the cryptic name. The value should read as what it is, a facing, the same way across all the blocks.

In the compressed sand block's placement code, when a client-side player and a world are both present, the player's yaw is turned into a quarter-turn index. The code scales `field_70177_z` by 4/360, adds 0.5, floors it with `func_76128_c`, and masks it with `& 0x3`. The result goes into a local called `l`, which is then passed to `func_72921_c` as metadata with flag 2. The comment above it also says "l is always 0 to 3". The name tells a reader nothing, and the sibling ore classes use `l` or `le` for the same value. I'm renaming the local to `facing` and updating the comment so it matches.

This is a pure rename, so behaviour must not change. The expression, the mask, the metadata call and the scheduled tick via `func_147464_a` all stay the same. I'll apply the same rename in the copper, lead, silver, titanium, gunpowder and uranium ore classes for consistency. The remaining block classes probably need the same check. No new test is needed beyond confirming that it compiles and placement metadata is unchanged.